The quiz answering screen has several timing problems. After the app goes to the background and comes back mid-question, the per-question time limit stops counting, so the 5- and 14-minute popups and the automatic finish at 15 minutes never happen. The elapsed time shown on screen and sent with the finished test can be off by the device's time-zone offset. The per-question counter is updated off the main thread, and on first open the web view only loads a blank page. The timers should survive pause and resume, show true elapsed time everywhere, and run predictably.

Right now `onPause` always calls `stopTimeOverTimer()`. `onResume` only calls `startTimeOverTimer()` when `isTimeOverTimerStarted` is false. The existing comment says that flag is set by the two setNextQuestion* methods and never cleared. So once the first question has been pushed, a pause kills the per-question timer and nothing brings it back until the next question arrives. A student who leaves the app and returns on the same question is never warned and is never auto-finished. I will keep a second flag that records whether the timer was actually running at pause time, which means `mWaitAnsweringTimer != null`. It has to be captured before `stopTimeOverTimer()` runs, because that call presumably nulls the field. `onResume` then restarts the timer if it was never started or if that flag is set, and clears the flag.

Gating on whether the timer existed matters. After level3 passes, `checkTimerOver` calls `stopTimeOverTimer()`, so a pause after the test has finished must not restart the clock and call `sendTestFinish` again. I still need to check whether `startTimeOverTimer` resets `mAnsweringQuestionCurrentTime` or keeps counting from where it stopped. If it resets, the restart would give the student a fresh 15 minutes after every resume. That needs a look before relying on this.

The clock display is a separate bug. `SimpleDateFormat("mm:ss")` formats the elapsed milliseconds as if they were a moment in time, using the default time zone. In a zone with a half-hour or 45-minute offset, the minutes field shifts by that offset. Setting the formatter's zone to UTC makes the value read as pure elapsed time. Both places need this: the live `tvProgressTime` update and the `totalTimeText` sent with the result. The hourly rollover that the comment describes stays as it is.

The time-over `TimerTask` currently increments `mAnsweringQuestionCurrentTime` and calls `checkTimerOver()` on the Timer thread. That check shows popups and can finish the test, and it races with `stopTimeOverTimer` on the main thread. I will post the tick body with `runOnUiThread`, so the counter and threshold logic only run on the main thread, and I will update the KDoc to say so. The `sendTestFinish("X")` call inside the level3 branch also gets wrapped. That is redundant now, but it is harmless because `runOnUiThread` runs immediately on the main thread, and it still holds if the check is ever called from somewhere else. Rather than a Handler-based loop, I keep the existing `Timer` and its 30 ms `scheduleAtFixedRate`, so the step sizes and thresholds in the comment still apply. One edge case: ticks that are already posted can run just after a stop. `checkTimerOver` should tolerate one extra tick, but I want to confirm it does.

On first run, `onResume` loads `about:blank` instead of the quiz content. I will call `loadWebView()` there instead, which is probably the intended loader, though I should check that it is not also called from `onCreate`.

Tests should pin down several things. Pausing and resuming mid-question restarts the time-over timer. Pausing after the level3 finish does not restart it and does not send a second finish. `mm:ss` formatting of a fixed millisecond value is the same under any default time zone, for example under a +05:30 default. Popup and finish callbacks are observed on the main looper.